In the list item view holder, the two icons that show whether an item is marked "read later" are called `readIcon` and `unreadIcon`. The names suggest the item's read/unread status, but the icons really show the read-later (notebook full/empty) flag, and clicking them toggles read later. This misleads anyone reading or changing the list binding code. The fields should have names that say they are the read-later on/off icons. Behaviour must not change.

Today `ListItemViewHolder` looks up `R.id.item_read_later_off` into `unreadIcon` and `R.id.item_read_later_on` into `readIcon`. Clicking the off icon calls `listener.onReadLater(getAdapterPosition(), true)`, and clicking the on icon calls it with `false`. The field comment already says "read later set / not set (notebook full / empty)", so only the identifiers are wrong. The view IDs name the concept correctly. I will rename the fields to `readLaterOnIcon` and `readLaterOffIcon` to mirror those IDs and the existing `favoriteIcon`/`notFavoriteIcon` pair. I will not invent a new concept or rename the layout IDs. The IDs are fine, and changing them would spread into layout files for no gain.

Because the fields are public, every reference has to follow. `ListItemBinder` uses them in two places. One branch is keyed on `contentManager.isSaved(...)`. The other is keyed on `article.isRead()`, where a null flag counts as not set. I will update the "read/unread" comments there to say "read later" as well. I will leave `isRead()` itself alone for now; it needs a separate look to see whether it really means read later. Nothing else should change. The null guards stay the same, each ID still binds to the matching field, and the click listeners keep the same boolean direction. A test, or a manual check, should confirm that a saved item shows the on icon and hides the off icon, and that clicking each icon still passes the same `true`/`false` to `onReadLater`. A project-wide search for the old field names should come back empty.